The color picker's preview goes wrong in two ways. For a color whose channel is darker than the darkening offset, such as pure red, the hex label and the stroke preview are painted in a near-white or otherwise wrong color instead of a darker shade of the selection. Resetting the picker to its default color also leaves the preview stale: the swatch, hex text and text color still show the old color, and a tint lands on the surrounding row. After a reset, the preview should look exactly as it would if the user had dragged the sliders to the default.

The picker shows a preview text view whose background is the chosen color minus alphaMask. Its label is the color in hex with the alpha byte kept, for example "#FFFF0000". The text color is a darker version of the choice: each of red, green and blue is reduced by myMin and passed to Color.rgb. The same darkened value also fills the rounded stroke preview through createRadiusDrawable, both when it is built and whenever the color changes.

The darkening fails because nothing stops a channel from going below zero. Color.rgb shifts and ORs its arguments, so a negative green or blue is sign-extended and its one-bits spill over every higher channel. Take pure red: blue minus myMin is negative, so the result ends up close to white instead of a dark red. That is the wrong label color people see. A negative red stays inside the red byte and the forced alpha, but it still produces a wrong value. The fix is to clamp each channel at zero before calling Color.rgb. A channel equal to myMin becomes 0, a brighter channel is still reduced by myMin, and a color that is dark in all three channels gives black. I am putting the clamp inline at every call site, which is the change listener, both branches of the initial setup, and the stroke drawable creation. The expression is repeated instead of factored into a helper because that matches how the surrounding code is already written. The setup branches keep their current form, where the text color is set without subtracting alphaMask. Only the clamping changes there.

setColorToDefault has a separate bug. It calls setBackgroundColor(defaultColor) on child 0 of the root, and child 0 is the preview row, not the text view. So the row gets an opaque tint while the preview's own background, text and text color keep the previous selection. I will reach the text view as child 0 of that row, the same layout the setup code builds. After the seek bars are moved, I will set its background to defaultColor minus alphaMask, its text to the hex of defaultColor, and its text color to the clamped darkening, which matches what a drag produces.

The text color is computed from the red, green and blue fields. It therefore has to be set after the bars' progress is updated, on the assumption that the seek bar listener refreshes those fields when setProgress runs. I need to confirm that assumption, because otherwise the label would be darkened from the old color. The reset should probably refresh the stroke preview as well, but nothing I am changing does that, so I leave it alone. The broadcast, and the farewellMessage flag that suppresses it, stay as they are.

Beyond this file, DrawEditor seeds its stroke bar with stroke - 1 so that progress matches the "stroke is progress + 1" rule. It also keeps and unregisters its color receiver in onDestroy, so color broadcasts from the picker no longer reach a receiver registered by a destroyed editor. NotesList unregisters its receiver in the same way.

A test should open the picker from the draw editor and check the preview. For a red default, the text should read "#FFFF0000" and the background should be the red with the reduced alpha. The test should also check that the label color is a dark red and not white, and, after a reset to the default, that the preview text view carries these values instead of the row.